Reading response headers from the HTTPS connection class is unreliable. Looking a header up by its usual name, such as `getHeaderFields().get("Content-Type")`, finds nothing. Name lookups also fail if the case differs from what the server sent. `getHeaderField(int)` returns the whole "Name: value" line instead of just the value. Walking the headers by index until null throws an exception at the end instead of stopping. A header line without a space after the colon also crashes parsing.

The connection should behave like a standard `HttpURLConnection`, so that Volley and other callers can read headers the usual way.

Right now `getHeaderFields` splits the raw response header on CRLF and skips blank lines and the status line. It splits every other line on the literal ": " and stores the result in an `IdentityHashMap`, so that repeated names like several Set-Cookie lines each get their own entry. The cost is that no caller holding an ordinary string can ever hit a key with `get`. That is why `getHeaderField(String)` has to loop and compare with `equals`, which is case-sensitive, while HTTP header names are not. Any line without ": " leaves `maps[1]` out of range and throws `ArrayIndexOutOfBoundsException`. A value that itself contains ": " gets cut at the second occurrence.

The index methods share the same weaknesses. `getHeaderField(int)` returns `headers[pos]` raw, so callers get the name and value together. An index past the end throws rather than returning null, so the usual loop of "increment until the key is null" cannot terminate cleanly. `getHeaderFieldKey(int)` has the same out-of-range problem.

I'm replacing the identity map with a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. I considered a `HashMap` with lowercased keys, but that would hand callers names they never saw on the wire. The `TreeMap` keeps the server's spelling of the first occurrence, and `get` works in any case. Because a name now maps to one entry, a repeated name has to append to the existing list rather than overwrite it, so I fetch the current list when the key is present. The consequence is that the values of separate lines end up in one list. Iteration order also becomes alphabetical rather than the identity map's unspecified order, which matters less because index access reads the raw lines anyway. I'll switch the `getHeaderField(String)` comparison to `equalsIgnoreCase` so it agrees with the map. The older comment there about reference keys no longer describes anything, and I should probably revisit it.

For splitting, I'm loosening `COLON_SPACE` to a colon followed by any whitespace and splitting with a limit of 2. That way the name ends at the first colon and the rest of the line, colons included, is the value. A line with no colon yields a one-element array, so I fall back to an empty value instead of indexing past it. `getHeaderFieldKey` also uses the pattern, through `TextUtils.split`, and only reads element 0, so the looser pattern is harmless there.

For `getHeaderField(int)`, both index methods return null when `pos` reaches or passes the line count or lands on an empty line, such as the blank line that ends the headers. Index 0 stays the whole status line, matching the usual convention. Other lines return the part after the colon, or the whole line if there is no colon. Indices still count raw CRLF lines, so they stay aligned with `getHeaderFieldKey`.

A test should open a real connection against the echo server and check several things. `getHeaderFields().get("Content-Type")` should give the semicolon-split values, and `getHeaderField("CONTENT-TYPE")` should give the joined value. Scanning keys by index until content-type should find an index whose `getHeaderField(i)` is the value alone. Continuing until the key is null should end with `getHeaderField(i)` also null rather than an exception.